The booking request body marks every field with a custom `Exposed` annotation set to write but not read. The same holds for several other request and response models. Gson does not recognise that annotation. Wherever serialisation depends on Gson's own expose marker, these fields are probably dropped or handled in ways the comments do not describe.

I want the booking request's fields to be recognised by Gson with the same serialize-on, deserialize-off intent. The request sent to the server should then carry every field, from the session id through the passenger lists to the insurance flag.

Today every public field on `BookingRequest` is marked `@Exposed(serialize = true, deserialize = false)`. That covers `sid`, the departure and return ids, the contact fields, the billing fields, the three `ArrayList<Response>` passenger lists, `cGender`, `promotionCode` and the primitive `isInsurance`. The file has no import for `Exposed`, so the name probably resolves to a same-package `o.Exposed` type. The class comment promises that each field is written out but never read back. That promise only holds if the serialiser actually honours the annotation, and Gson looks only for `com.google.gson.annotations.Expose`.

The cause is the annotation type, not the flags. The intent (serialize true, deserialize false) is already right. Gson may be built with `excludeFieldsWithoutExposeAnnotation`, and whether it is still needs a look. If it is, every field here counts as unannotated and the booking body goes out nearly empty. If it is not, the deserialize-off flag is silently ignored. Either way the behaviour does not match the documented contract.

I considered two other routes. One is an `ExclusionStrategy` that reads the custom `Exposed` type. The other is keeping the custom annotation and adapting the Gson builder. Both leave a second, parallel vocabulary that every model author has to know about, and they tie correctness to one particular Gson setup. Switching to Gson's `@Expose` with the same `serialize`/`deserialize` arguments is a one-for-one replacement with the same attribute names. It needs only one import, `com.google.gson.annotations.Expose`. No field gets a `@SerializedName`, so the JSON keys stay the Java field names exactly as they are now.

Some edge cases matter. `isInsurance` is a primitive, so it always serialises as true or false. The String fields and the three lists may be null. Gson omits null fields unless `serializeNulls` is enabled, so whether the server expects explicit nulls for `adult`, `child` or `infant` is worth checking. The elements of those lists are `Response` objects. If exclusion by expose is on, `Response`'s own fields need `@Expose` too, or each passenger would serialise as an empty object, and I need to look at that class. The superclass `BasePendingResult` may declare fields as well, and they are subject to the same rule.

The same swap has to happen across the other models that use the custom markers: `ApiKeyResult`, `DocumentResult`, `SeatSelectionRequest` and the airport, stock and customer classes. In those classes `JsonKey`, `JsonName` and `JsonField` become `@SerializedName` with the same key strings. `PageRequest` uses `write`/`read` attribute names, which need mapping to `serialize`/`deserialize`. Once nothing references `o.Exposed` or the other custom annotations, they can probably be deleted. The explicit `o.Exposed` and `lib.Exposed` imports in the entity classes must be replaced rather than left alongside.

A test should build Gson with `excludeFieldsWithoutExposeAnnotation()` and serialise a fully populated `BookingRequest`. It should then assert that every field name appears as a key, with `isInsurance` present as a boolean and the passenger lists populated. A second check should deserialise JSON containing those keys and confirm the fields stay at their defaults: null for the objects, false for `isInsurance`. That check confirms the deserialize-off flag is now respected.